Tidy up a few readability problems in the environment class that manages environment variable sets. Three things need attention. A configuration set's UUID is fetched while parsing children and the result is thrown away. The lookup-by-UUID method stores its result in a temporary only to return it. The delete method calls its implementation-typed variable `envVar`, which reads as if it were a single variable rather than a set. Behaviour must not change; the goal is code that is easier to read and review.

While parsing child elements, the code builds an IDimConfigurationSet through DimConfigurationSetFactory.parseConfigurationSet. It then calls conSet.getUuid() and discards the value before adding the set to the backing cache. That call does nothing useful here, so I want it gone. The only caveat is that getUuid might have a side effect, such as lazily assigning a UUID. That is probably not the case, but I should check the implementations before dropping it. The retrieval method casts envVariableSetCache.retrieve(uuid) into a local and then returns it. Returning the cast expression directly reads more simply and has the same result.

In the delete path, the argument is cast to DimEnvironmentVariableSetImpl. The local holding it is named envVar, which suggests a single environment variable and is easy to confuse with the envVarSet parameter. Renaming it to envVarSetImpl makes it clear it is the implementation view of the same set. I keep the existing order: validateDeletion first, then removal from envVariableSetCache, then delete on the set. The comments document that order, and a refused deletion must leave both the cache and the set untouched. Nothing outside this class should need changes. Existing tests should pass unchanged. If coverage is thin, a test should check that a refused deletion leaves the set still retrievable by UUID.